The public manager interfaces hand back types named `b_2` (from `f.b.b`) and `k_2` (from `f.b`). App code cannot tell what these are or how to use them. In the help/SOS interface, every call (service queries, SOS device listing, binding, config, purchase, delete) returns `b_2`, so callers cannot cancel a request cleanly or keep its handle alongside their other RxJava subscriptions. The interfaces should instead return RxJava's standard cancellable handle (and its stream type where a stream is returned). Method names, parameters and listener types must stay exactly as they are.

Today every method in IHelpManager returns `b_2`, imported from `f.b.b`. That covers QueryServiceInfo, queryServiceGoods, getSOSDeviceList, sendPreBindCMDToDevice, setServiceConfig, buyServiceByCode, getServiceConfig, getSOSDeviceBindInfo, SOSDeviceSendPress, DeviceGetBindSOSInfo and deleteSOSDevice. The listener gets the result, so the return value can only be a handle on the in-flight request. Its name tells an integrator nothing, so they cannot store it or dispose of it in lifecycle code. The same problem runs through IDeviceManager, IHouseManager and IUserDeviceManager. IDeviceManager and IUserDeviceManager also import `k_2` from `f.b`. One getDeviceStatus overload in IDeviceManager returns `k_2<DeviceStatusInfo>`, and its Javadoc names `k_2` outright.

The fix is to put RxJava 2's `io.reactivex.disposables.Disposable` where `b_2` is used and `io.reactivex.Observable` where `k_2` is used. I think this beats two other options. A project-specific wrapper type would force callers to convert before they could add handles to a CompositeDisposable. Making the methods void would take cancellation away completely. Using the library types means the signatures say what the handle is and fit straight into the app's existing Rx lifecycle handling. The work is a type swap in the signatures. The behaviour behind them does not change.

The public surface has to stay identical apart from the return type. QueryServiceInfo keeps its capital Q, as its Javadoc asks. SOSDeviceSendPress and DeviceGetBindSOSInfo keep their leading capitals. Parameter lists and orders stay as they are, including setServiceConfig's two separate lists and buyServiceByCode taking payPwd first. `OnResponseListener<Void>` stays on the calls that return no payload. In IDeviceManager, the @Deprecated getDeviceInfo overloads keep their annotation. I also need to reword the getDeviceStatus comment so it says Observable instead of `k_2`.

Other code has to follow. Every implementation of these four interfaces must change its return types, and anything that stored a `b_2` or `k_2` must be updated. I still need to find those classes and check they already produce an RxJava 2 Disposable underneath. The build needs RxJava 2 on the compile classpath, and it must be the `io.reactivex` package, not the rxjava3 one. Otherwise every consumer gets a compile error. I also need to check for any remaining imports of `f.b.b.b_2` or `f.b.k_2` in the files not yet converted, so the two type families don't end up mixed across managers.

Two edge cases stand out. First, for calls that fail right away or finish synchronously, the returned Disposable should still be safe to call dispose() on. Second, after dispose() the listener should no longer be called. The second point matters most for the SOS and purchase calls, where a late callback could update a screen that is already gone. I'll confirm the implementations keep both properties after the swap, but the interface itself doesn't change them.

A test should check, per manager, that each method's declared return type is Disposable, and that getDeviceStatus(DeviceQueryInfo) returns Observable. A reflection check over the interfaces does this cheaply and also catches any `b_2` or `k_2` left behind. A behavioural test against a fake implementation should call, for example, getSOSDeviceList, dispose the result, and assert that the listener never fires.